The adjust panel's fragment does not line up with the Android Fragment and RecyclerView APIs it builds on. Its lifecycle overrides, its item-selection callback and its calls for the host activity and for string resources use short, unclear names such as d(), b(), k(), c() and RecyclerView.a_2, not the framework's own names. The class should build against the real APIs. Creation and destruction should hook into the actual lifecycle. The seek-bar label and the show/hide animations should resolve their string and context through the standard Fragment methods.

Right now the overridden lifecycle methods in AdjustFragment are d() and b(Bundle), and each just calls super. The class loads its view_show and view_hide animations with k() as the context. The tracking label builds "<title>: <value>" from c(selectedTool). onItemSelect takes a RecyclerView.a_2. What these names refer to is unclear. None of them is a Fragment or RecyclerView name, so the @Override annotations probably don't match anything real, and the label and animation calls rest on methods whose meaning I can't pin down.

I'll use the framework names the rest of the class already implies. d() becomes onDestroy and b(Bundle) becomes onCreate. k() becomes getActivity, which fits the context argument to AnimationUtils.loadAnimation. c(selectedTool) becomes getString, since selectedTool holds a string resource for the tool title. For onItemSelect, the parameter type has to match the listener interface exactly, or the override breaks. Sibling fragments implementing SelectableAdapter.OnItemSelectListener (EditToolFragment, FilterFragment, MusicLibraryFragment) are moving to RecyclerView.Adapter, so I'll match them rather than invent a different type. The interface declaration itself still needs a look to confirm it agrees.

Behaviour should otherwise stay the same. The onCreate and onDestroy bodies are still pass-throughs. The seek bar still uses a max of 100 and the label still formats the value to two decimals. One edge case: getActivity can return null if the fragment is detached when initAnimations runs, so I should check when that method gets called. A test should confirm the fragment compiles against the real APIs. It should also check that moving the seek bar posts a TRACKING PlaybackEvent whose text is the tool title, a colon, and the value to two decimals, for example 0.50.